The test for the AP-mode pairing flow repeats, step by step, the whole sequence that `pairCooker` already performs: confirming the add-device notice, entering the "Kitchen" SSID and confirming it. The two copies can drift apart. Both flows should share one definition of that sequence so changes to the Wi-Fi entry screen need only one edit.

Today `pairCooker` in `App` does everything inline. It opens the home screen, clicks add-device, and confirms on `AddDeviceActivity`. On `EnterWifiActivity` it types "Kitchen" into `et_wifi_ssid`, clicks `tv_wifi_confirm`, idles, and then advances through `WifiConfigActivity` to `WifiActivity`. The AP test in `HomeAndPairingTest` reaches its own `AddDeviceActivity` through `goAp`. From there it copies the same confirm, SSID and click steps, then diverges to `ApConfigNoticeActivity`. The shared part ends right after the Wi-Fi confirm and `idle(0)`, because each flow picks a different next activity.

I'll extract a static helper on `App` that takes an `AddDeviceActivity` and returns the `EnterWifiActivity` after confirming. It has to return the wifi activity rather than the next screen, since the AP test reads `shadowOf(wifi).getNextStartedActivity()`. `pairCooker` keeps `next(wifi, WifiConfigActivity.class)`, `idle(10000)` and its final step. The behaviour of both tests should stay identical, so passing existing tests is the check.